The safety-training fragment's course list still uses the old CourseWares domain class. The rest of the app is moving the same course search results onto the shared Courseware course entity. The fragment should keep working once the search parser returns that entity. Each row should show the picture, the cost for paid courses and the join count, as in the activity and search screens. The list should also have a working adapter from the moment the view is set up.

Right now the fragment keeps courseWaresListFenye as a List<CourseWares>. In the response handler it casts courseMap.get("courseMap") from XYSearchCourseApi.initCourseSearchIsParse to that type. The parser is being changed to build Courseware objects. It maps "file" to the picture path, stores the cost as a double only when isPay is 1, and reads joinUser into the count. The cast is unchecked, so a stale CourseWares type here would fail only when elements are used, probably as a ClassCastException. The field and the cast both have to move to Courseware, along with the import. The password branch for rs 1010 and 1011 does not change.

initView passes searchListViewAdpater to setAdapter, but nothing in initView builds it. It is probably still null at that point, which needs a look. I'll construct a SearchListViewAdpater over courseWaresListFenye just before setAdapter, the same way SafetyTrainingActivity and XYSearchCourse now do. I'd rather bind one adapter to the one list than rebuild it for each page. Paging then only appends to that list and notifies the adapter, so the list reference must never be reassigned. It is also worth checking that SearchListViewAdpater's constructor accepts a List<Courseware>. A test should check that the parser fills the Courseware fields from the JSON, including leaving cost unset when isPay is not 1. It should also check that after the first page the fragment's list shows those rows without crashing.